Routing-style route classes are inconsistent. They implement several different interfaces (RouteEntry, PageRouter, PageRouteHandler), and their entry points have different names. Router2 also only opens activity routes, so URLs such as "/quickAsk/solution/{askId}" that map to a deciding router never get opened through it. These routes should be reachable through the router under one common contract.

QuickAskSolutionRouter currently implements RouteEntry. Some sibling routers implement PageRouter or PageRouteHandler and override route(), and all of them call launcher.launch(...). Router2.open skips any RouteMeta whose type is not ACTIVITY, so these ROUTING classes are never instantiated from a URL. I'm unifying them on a single RouteTarget interface with a handle(...) method. Router2 will build the target reflectively, inject the extras bundle, and call handle with a RouteHandler whose start method picks between fragment and activity startActivityForResult, or falls back to startActivity with FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. In this file the change is small: swap the interface and call launcher.start with the same arguments.

Renaming the existing interfaces in place would still leave three types. One interface is simpler. What this file overrides probably needs checking against RouteTarget's signature. A test should confirm that opening "/quickAsk/solution/123" fills askId, that start receives the request code unchanged, and that the route returns true.